The checked-value classes in app.window are hard to read and maintain. Their base type and methods have opaque names like U5, a() and c(), and fields and parameters are called obj, str and fallback. We want clear, descriptive names throughout, in the classes, their callers and the tests, so the validation flow reads plainly. Behaviour stays exactly as it is.

ValidatedResult holds a value that has passed every check so far. Its a() returns the value. Its c(str, condition) returns itself when the condition holds, and otherwise returns a FailedResult built with the message, the logger and the mode. A FailedResult ignores any further c() calls, so later conditions are never run. None of that logic is wrong. The trouble is that U5, a, c and fields like fallback (which really holds a Logger) hide what they mean. I'll rename the base to CheckedValue, a() to compute() and c() to require(), the field to logger, and the parameters to value and message. I'll also drop the needless Boolean local in favour of a direct unboxing check.

Because this is an API rename, FailedResult, CheckedValueTest and every other caller of U5, a() and c() must move at the same time, or the build breaks. That includes FailedResult's own error type and field names. The existing tests should still pass unchanged in meaning. They cover the value surviving while conditions hold, STRICT throwing the first failure's stored error, LOG writing "too short value: abc" under tag "g", QUIET staying silent, and the "never checked" condition not running after a failure.